When a saved chart window is restored, its charts come back with their symbols and bars. However, their graphs have no live contract behind them, so trading from a restored chart does not work. A right-click Buy should stage an order at the clicked price, and Transmit should fill it at that price. Restored charts should be able to trade just like freshly opened ones.

At the moment, restoring a chart window builds a ChartWindow from the saved window setting and the client, then applies its layout. Nothing refreshes the contract of each saved graph. The TwsGraphSettings keep a conid, symbol, exchange code and currency, but no OrderContext is set, and orders need that context. My fix is that, after the layout is applied, I walk every chart in getChartWindowSetting().getCharts() and every graph in each chart. For each graph I ask the server for the contract again. I look it up by conid when the conid is nonzero. Otherwise I fall back to symbol, exchange and currency when a symbol is saved. A graph with neither is left alone.

The answer arrives on another thread. I build the OrderContext from the first SecDef through contextFactory(), then call setContract on the Swing thread. If the response is null or empty, I skip it. I re-ask the server rather than trusting stale saved fields, so the context reflects the current contract. A test should restore a multi-slot window and wait for each main graph's contract. Then it should click Buy and check the order's price against the clicked Y. Finally it should Transmit on the order line and check that the fill happens at that price.